Two Robolectric tests repeat the same long setup for a Bluetooth printer that is connected and answers every status query "ready". One is the tool web-view bridge fragment's correct-print test and the other is the return print job test. Each grants permissions, enables the adapter, initialises PrintAgent, saves a printer name and MAC, connects, and stubs the printer's input stream. The copies can drift apart, and any new printing test would need a third copy. I want this "connected, ready printer" setup to be a single shared test helper that any screen or print test can use in one line.

Right now each printing test does the whole setup inline. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the shadow application and enables the shadow default BluetoothAdapter. It calls PrintAgent.getInstance().initPrinter and saves "QR-386A_5C21" and "00:11:22:33:AA:BB" through SharePreferenceUtil. It then asserts connectDevice() succeeds and casts the protocol from BluetoothPrinterManager to BaseBluetoothPrinter. Last, it swaps mInStream for a stream whose available() returns 1 and read() returns 0, so every status query reads as ready. The return print test keeps the name and MAC as constants, and the fragment test uses literals. The values match but nothing keeps them in step.

The test helper class Screens already holds shared Robolectric helpers such as settle and result delivery, so I'll put a static readyPrinter(Application) there. It will do everything above, including the connectDevice assertion, and return the BaseBluetoothPrinter. I'm leaving mOutStream out of the helper on purpose. Each test wants its own ByteArrayOutputStream, held as a field in one and a local in the other, to check what was sent. So callers will write readyPrinter(app).mOutStream = sent. That keeps the capture visible in the test and keeps the helper free of per-test state. I'm not turning it into a JUnit rule, because one test needs it inside a test method and the other in @Before. A plain static call fits both.

Both callers then drop the imports they no longer use: BluetoothAdapter, SharePreferenceUtil, BaseBluetoothPrinter, InputStream, Manifest in the return test, PrintAgent in the fragment test, and the NAME/MAC constants. BluetoothPrinterManager stays imported in both, probably for teardown. Screens gains the matching imports. The tests' assertions stay as they are. What I need to confirm is that both suites still connect, see the printer as ready, and capture the same bytes they did before.